Calling showLoading on a dialog fragment while a loading dialog is already up stacks a second dialog on top. The earlier one stays on screen with no reference left to dismiss it. A new call should replace the visible dialog so that only one loading dialog is ever showing.

Today showLoading builds a fresh loadingDialog from getContext, configures its window to be centred with the animation style, shows it, and then assigns it to the dialog field. Whatever dialog held before gets overwritten without being closed. If two loads overlap, the first dialog stays visible and, because it ignores back and outside touches, it is probably stuck until the fragment goes away. Any hide logic that works through the field can only ever reach the newest one.

The smallest fix is to dismiss the current dialog, when it is non-null and isShowing, just before showing the new one. I could reuse the existing dialog and only change its text, but each call inflates and configures its own view, so replacing it is simpler. The javadoc needs updating to say a showing dialog gets replaced. A test should call showLoading twice and check that the first dialog is no longer showing and that dialog points at the second.